The local travel screens can't pass their data to the API without force-unwrapping. The values come from nullable model fields and UI state: issue name and description, hotel check-in and check-out, other persons, preferred hotel, comment text, location type, attachment object type and file parts, and the ticket employee map. The repository and the Retrofit interface demand non-null values, so the view model either fails to compile or needs `!!` and risks crashing. These calls should accept possibly-missing values. The `custom_values` map should also have one consistent type from repository to endpoint.

Right now `LocalTravelEndPoint` declares every string form field, query and part as non-null. That covers `addIssue`/`updateIssue` name and description, the hotel fields in `saveHotel`/`updateHotel`, `addComment`'s comment, `getHotelAndAirportList`'s type, and the `upload`/`getAttachmentFile` object type and parts. `saveTicket` takes a non-null employees map. `LocalTravelRepository` mirrors these types. Its issue methods are the odd ones: they take `custom_values` as `Map<String?, String?>` and hand it to an endpoint that wants `Map<String, String>`. The view model that drives add, update, delete and fetch pulls most of these values out of nullable DTO fields and inputs. So the mismatch surfaces at every call site.

The cause is that the declared types are stricter than the data. There is no non-null guarantee upstream. Pushing `!!` into each view-model call would turn an empty optional field into a crash. Defaulting to empty strings at every caller would send blank values the server may treat differently from an absent field. I'd rather make the boundary honest: let the endpoint and repository accept `String?` (and `MultipartBody.Part?`, `RequestBody?`, `HashMap<String, String>?` where needed) and pass values through unchanged.

That choice leans on how Retrofit treats nulls. As I understand it, a null `@Field` or `@Query` value is skipped, so the parameter is left out of the form body or URL rather than sent as "null". Null `@Part` values are skipped too. So a missing preferred hotel or description means "not sent", which seems the right meaning. `@FieldMap` is different: I believe Retrofit rejects a null map when it builds the request. Making `saveTicket`'s employees nullable therefore only removes the compile-time block. A null there would probably still fail at call time, so the callers need a look to confirm they always supply a map. The hotel employees maps and `field` stay non-null, and the `@Path` ids stay `Int`.

For `custom_values` I'm going the other way. The repository parameter becomes `Map<String, String>` to match the endpoint, not the endpoint loosening to accept nullable keys and values. Retrofit's field maps don't accept null keys or values, so the nullable type promised something the call couldn't deliver. The KDoc above `addIssue` says null keys and values are allowed and reach the endpoint as given, which no longer holds. That comment should be revised when I touch the signature.

Beyond the interface and repository signatures, the view model needs work. It gains `@HiltViewModel` and the delete/fetch flows, and it should now compile against the nullable parameters without unwrapping. One of its imports is `com.squareup.okhttp.RequestBody` next to `okhttp3.MultipartBody`. The `upload` endpoint expects the okhttp3 `RequestBody`, so that import probably needs checking before it's used with `upload`. In `LocalTravelDetailsActivity` the ticket and hotel person maps tighten to `HashMap<Int, ArrayList<TicketPersonModel>>` and `HashMap<Int, ArrayList<HotelPersonModel>>`. Any code feeding those lists nullable elements will need adjusting too.

A test should pin down the wire behaviour with a mock server. Calling `saveHotel` or `addIssue` with a null optional string should produce a form body without that field, and with no literal "null". `addComment` with a null comment should omit the field. `getAttachmentFile` with a null object type should omit the query parameter. `upload` with null parts should still build a request. Another test should record what `saveTicket` does with a null employees map, so the behaviour is known and not assumed.